On the audit checklist details screen, loading the details or submitting an audit action can fail in two ways. The network call can report an error, or setting up the request can throw. When the call errors, the progress dialog closes but nothing tells the user what happened. When setup throws, the dialog never closes at all and the screen looks stuck. Both the details query and the audit operation should close the dialog and show an error message in these cases.

Both QueryCheckListDetails and AuditChklDetailsOperate call showProgressDialog(msg) before their try block. They rely on the callback's parseNetworkResponse or onError to dismiss it. In onError, the query only dismisses the dialog. The operate path dismisses, prints the stack trace and logs, but also says nothing to the user. The outer catch (Exception e) in each method only calls printStackTrace(). So if anything fails before the request is sent (building parameters, serializing, or the request builder throwing), no callback ever runs and the dialog stays up for good. That is the real hang. The silent onError is a smaller usability gap.

I'll add dismissProgressDialog() plus a toast to each outer catch, and a toast to each onError. I'm using the same "UnFinished-Unknown Error" text through the existing showToast, so I don't introduce new strings or resources. A finally block that dismisses is not an option, because on the success path the dialog has to stay open until the async callback runs. I'll also update the comments so they say the dialog is dismissed when building the request fails. Dismissing twice is unlikely in practice, since once the catch runs no request has been sent. Still, it's worth checking whether dismissProgressDialog tolerates a dialog that was never shown. A test should force each request setup to throw and check that the dialog is gone and the toast appears. It should also simulate onError and check the same outcome for both methods.